The message screen is wired to presenter methods named for "problems" and "FAQ". What they actually fetch is customer note totals and customer note lists, which feed showCustomerCounts and the list views. These misleading names make the screen hard to follow and easy to change wrongly. The calls should be named for what they load, and the screen's behaviour should stay exactly the same.

Right now MessageFragment calls presenter.loadProblemTypes() in three places: on setup, in onRetry, and when the screen becomes visible again in JINGMO mode. On the presenter, that method calls api.getNotesTotal and passes the result through onFaqLoaded to showCustomerCounts. The paging path calls loadProblems(pageLoadMode, currentType, pageNum), which hits api.listNotes, and onProblemLoaded sends the result to the adapter or refresh/more views depending on the mode. None of this has to do with problems or FAQs, and its own doc comment already says the result goes to showCustomerCounts.

I'm renaming rather than adding wrappers so there is one clear name per operation. The presenter methods become loadCustomerCounts and loadCustomers, and the private callbacks are renamed to match. Arguments, load modes and error handling stay as they are. In the fragment, every call site has to switch over together. I'll also check for other callers of the old names in the project. A test should confirm that setup, retry and the return-to-screen path still request the counts, and that paging still passes the tab type and page number through unchanged.